The view models still import the old Android support-library and data-binding packages. They show dialogs through a fragment helper whose name says nothing about dialogs. They need to move to the AndroidX equivalents so the project builds against AndroidX. The dialog-showing behaviour must stay the same.

BuyInfoDialogViewModel imports android.databinding.ObservableInt and android.support.annotation.NonNull. Once the project switches to AndroidX, these legacy packages probably won't resolve, so the file stops compiling. The same holds for the search, company-address, product-detail, buy-product and about-us view models, and probably for more files. The image-preview branch opens ImagePreviewDialog by calling FragmentUtils.showDialog(getLifecycleProvider(), dialog). That helper is being replaced by DialogUtils with the same showDialog signature, so every call site has to follow. Changing only some of them would leave the build broken.

The lowest-risk route is a mechanical one. I swap each import for its androidx counterpart (androidx.databinding.ObservableInt, androidx.annotation.NonNull) and retarget the call to DialogUtils.showDialog with the same arguments. I leave the surrounding logic alone. In this file the urls, setStartIndex(0) and the Bundle fallback for other names keep their current form. The open question is whether DialogUtils.showDialog really behaves like the old helper; I still need to check that. A test should confirm that the preview dialog still opens at index 0 with the same urls.